The navigation host wires several destinations to builder functions with numbered names such as appNavHostRoute3, appNavHostRoute21 through appNavHostRoute27, and appNavHostRoute30 through appNavHostRoute33. Nothing in those names says which screen a route opens, so anyone reading the route table or a builder's file has to look inside each builder to learn what it does. The builders should carry names that describe their destinations: the facility picker, lic records, clinical records, invoices, meds, ADL, activity, downloads, progress notes and incidents. Routing behaviour must stay exactly the same.

Today the route table in AppNavHost registers most destinations inline, for example LoginDestination(nav)(this, it). A group of them instead pass a builder through the content parameter. That builder is an internal function named appNavHostRouteN that takes the NavHostController and returns a composable lambda over AnimatedContentScope and NavBackStackEntry. Each builder is small. The ADL one calls ResidentAdlScreen with the residentId read through argInt. The download builders call ResidentReportDownloadScreen with a fixed ResidentReportKind. The lic record and clinical record builders fall back to "physician" and "pharmacy" when kind is missing.

The trouble is only the naming. The numbers carry no meaning, probably just an index, and the gaps in the sequence make that clearer. So "resident/{residentId}/adlToday" mapping to appNavHostRoute26 tells a reader nothing. One KDoc has the same problem in a smaller way: the clinical records builder says "unlike the route above", which only makes sense if you know the file order. I want each name to state its destination, so facilityPickerRoute, licRecordRoute, clinicalRecordsRoute, residentInvoicesRoute, residentMedsRoute, residentAdlRoute, residentActivityRoute, residentAdlDownloadRoute, residentProgressNotesRoute, residentProgressNotesDownloadRoute, residentIncidentsRoute and residentIncidentRoute. I'll also reword that comment to say "unlike the lic record route".

I could have folded these builders back into inline lambdas, or turned them into Destination classes like LoginDestination. Either would be a larger structural change, would move logic around, and would risk altering argument handling. Renaming keeps every body, signature and visibility as it is. The call sites in the route table keep their shape. For adlToday I name the builder after the screen it opens, ResidentActivityScreen, rather than the path segment, because the path reads like ADL and would be misleading.

Because the functions are internal, other callers in the module could reference the old names. I still need to search the module for any remaining appNavHostRoute reference, including tests, before calling this done. The files holding each builder should ideally be renamed to match, though the file names don't affect compilation. The route strings, argument declarations, openAdd default and the comments in the route table stay as they are.

There is no behaviour to test beyond compilation. If tests for the nav graph exist, the useful check is that each route pattern still resolves to the same screen with the same arguments. That means the resident id from argInt, the kind fallbacks, the fixed report kinds for the two download routes, and openAdd defaulting to false on progress notes. A build that compiles with no remaining numbered builder references is the main confirmation.